The instruction/help screen scroll does not advance the way it should. The check on the scroll timer reads a misspelled timer name, "Instuction", while the timer is restarted under "Instruction". As a result, the scroll pacing is not tied to the timer that is actually restarted. The scroll should move at most once per 100 ms interval in both places where this logic runs.

In two places in GameScreen, the scroll logic checks TimerRegistry.elapsedSince("Instuction") > 100L. When that holds, it adds 7 to distanceTravelled and calls TimerRegistry.restartTimer("Instruction"). The two names differ by a dropped "r". The restart therefore never resets the timer that is read, and "Instuction" is probably never restarted anywhere. Once more than 100 ms pass after that timer starts, or if elapsedSince returns something large for an unknown name, the condition is likely true every frame. The text would then scroll 7 pixels per frame instead of once per interval.

The fix is to spell the name as "Instruction" in both elapsedSince calls, so they match the restart calls. I'm keeping the 100 ms threshold and the 7-pixel step unchanged. I still need to search the project for any other use of "Instuction", such as where the timer is first started. A test should check that distanceTravelled increases by 7 at most once per 100 ms on both screens.